The whiteboard list screen still calls the older free-standing navigation helper that takes the NavController as its first argument. We want both whiteboard navigation paths to use the NavController-based style, so navigation calls read the same way across the app and the old helper can eventually go away.

Right now WhiteboardListFragment navigates to the whiteboard web fragment in two places. One is clickNewWhiteboard, which sets no channel URL and sets the origin to SpaceView. The other is the branch that opens an existing board, which sets a channel URL. Both pass findNavController() as the first argument to navigateOrCatch, with the destination bundle as a named argument called args. That name is awkward here because the fragment also has its own args, which supplies callId. It looks like the navigation helper is becoming an extension on NavController, and its bundle parameter is now called bundle. So each call site becomes findNavController().navigateOrCatch with the action id and bundle = the built WhiteboardWebFragmentArgs.

I'm keeping the behaviour the same. The action id, conversation id, callId, origin and channel URL builder calls all stay as they are. Only the receiver and the parameter name change. I still need to check that the extension keeps the same catch-and-log behaviour as the old helper, and that other callers elsewhere are updated or still compile. A test should confirm that both paths reach whiteboardWebFragment with the expected arguments. It should also confirm that a navigation failure is still caught rather than crashing the app.